The checkout feature fails to build, and the delivery address block is one of the places that breaks. The delivery address view refers to view-binding properties, pickup-point carrier helpers and a shipping-fee text property that don't exist under the names it uses. As a result, the selected address, the "not selected" placeholder and the pickup-point states can't compile. I need this view to compile against the real bindings and carrier helpers. The delivery price must show the properly formatted amount with its currency, so customers see a correct shipping fee in checkout.

Right now `DeliveryAddressView` talks to its bindings through names that don't resolve. On `selectedAddressView` it expects `addressErrorText`, `addressText`, `zipCodeAndCityText`, `nameSurnameText`, `phoneText` and `deliveryPriceText`. For the not-selected and pickup-point containers it uses a `layout` property to toggle visibility, clickability and the click listener. It calls `PickupPointCarrier::getIconRes` and `getLabelRes`, and it reads `info.totalShippingFees.text` for the price. The binding properties are really `addressError`, `address`, `zipCodeAndCity`, `nameSurname`, `phone` and `deliveryPrice`. The container view of an included binding is reached through `root`. The carrier helpers are `getIconForCode` and `getLabelForCode`. So the fix is mostly a matter of pointing each call at the name that exists.

The renamed fields need care inside the `apply` blocks. Both address-filling paths declare local vals called `zipCodeAndCity` and `phone`. Once the binding fields have the same names, a bare `zipCodeAndCity.setText(zipCodeAndCity)` would resolve to the local String and break. I'll qualify every binding field with `this.` (`this.address`, `this.zipCodeAndCity`, `this.nameSurname`, `this.phone`, `this.deliveryPrice`). That includes the ones that don't collide, so the two blocks read the same way. The pickup-point blocks already use `this.info` to separate the binding's text view from the `info` parameter, and that stays as it is.

The price is the one part that isn't a plain rename. `totalShippingFees` is probably typed as the `Amount` interface, which only has `currency` and `amount`, so there is no text property to read. `AmountModel` already has a `formattedAmount` getter: two decimals with grouping, followed by the currency symbol, falling back to EUR when no currency is set. I could cast to `AmountModel` at the call sites, or write a view-side extension that formats the double. Casting is fragile, and a second formatter would drift from the existing one. Instead I'll declare `formattedAmount` on `Amount` and make `AmountModel`'s getter override it. Every fee shown here then goes through the single formatter. Any other implementer of `Amount` must now provide it, and that still needs a look across the project.

The edge cases mostly carry over from the current behaviour. `carrierId` can be null. The icon falls back to `pickupPointIcon` through the elvis operator, and `getLabelForCode` gets the nullable id just as `getLabelRes` did, so I should confirm it accepts null. The unavailable pickup-point state must still turn off clicking, focus and the listener on `root`, and the available states must turn them back on. `setAddressInfo` keeps hiding `addressError` unless `hideError` is false.

Other parts of the checkout wiring fail to resolve in the same way and have to move together. The Dagger component and factories call `Preconditions` methods under names that don't exist (`checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` are the real ones). The data source factory also has a parameter whose type doesn't resolve and should be `Scheduler`. Without those fixes, this view still won't build.

For tests, `AmountModel.formattedAmount` should be checked: two decimals with grouping, and EUR when the currency is empty. This is now the path by which the price reaches the screen. A view test should set a home address and a pickup point. It should check that the price text equals the formatted amount and that the error visibility follows `hideError`. It should also check that the carrier icon is used when `carrierId` is present, that the generic pickup icon is used when it isn't, and that the unavailable state leaves `root` unclickable with no listener.